Several adapter delegates build their video card views through an Anko entry point called o_2, reached through a.a. Nobody can tell what that call does, and it is tied to an unclear symbol. These call sites should use Anko's readable, public API for creating a layout context, and they should behave the same way as before.

At present onCreateViewHolder in HeroLiveAdapterDelegate builds a VideoCardLayout and passes o_2.a.a(parent.getContext(), false) to createView. The same pattern appears in the follow-live, search-live and search-game delegates. The name o_2 is unclear, and it tells a reader nothing about what it returns. From the arguments (a context and a false flag), it probably produces the AnkoContext that createView expects, with no attach to a parent. The public way to get one from Java is AnkoContext.Companion.create(context, false), so I'll switch every call site to that and import AnkoContext instead of o_2.

I keep the false argument exactly as it is, so the view is not attached and the RecyclerView stays in charge of adding it. I'm not wrapping the call in a shared helper. Each delegate already makes the call inline, and a one-line public API needs no indirection. Other files also use o_2, so I need to search the whole project and make sure none are left before dropping the import everywhere. A test should check that each delegate's view holder still gets a VideoCardLayout view with no parent attached.